Across the app, the fragments and view binders that use MultiStateLayout switch between views with bare integers such as setState(0), setState(2) or setState(4), and test state values the same way in their state-view-created listeners. Which number means content, empty, loading, error or network error lives only in scattered comments, some of which restate it ("State 3 gets a retry click listener"). In DocumentSupportFragment, layout sizes are also passed as raw -1 with a comment explaining it. This makes the code hard to read and easy to get wrong. Every call site should name the state and the size it means, with no change in behaviour.

DocumentSupportFragment drives its MultiStateLayout root with raw integers. setupStateLayout starts at 2 before attaching the listener. The download callback moves to 3 when the file comes back null. The loader's status callback maps 12 to 0 and 19 to 3. retryLoad either resets to 2 and rebuilds the PdfViewModel, or falls back to 4 when NetworkUtils reports no connection. onStateViewCreated switches on 3 and 4 to attach the retry click listener. Whoever reads this has to hold the mapping in their head: 0 is content, 1 empty, 2 loading, 3 error, 4 network error. The other fragments and binders that use the same layout (ProSecondaryPageFragment, SearchHomeFragment, ProEditQuotesViewBinder, LabelEditFragment) share the same mapping and carry comments that exist only to explain it.

The cause is not a bug. Every call site uses the library's int-based API directly instead of its named values. MultiStateLayout.State already has CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, so I'll use them everywhere. Adding a local enum or a new constants class would only put a second source of truth next to the library's own. The same applies to the -1 layout sizes in the reader setup. ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT already say what is meant. The comment that explained -1 can shrink to state the intent.

In the switch inside onStateViewCreated, the case labels need compile-time constants. I'm assuming the State members are static final ints, which is what would let the call sites keep calling the int-typed setState(...) overload. That still needs a check in the library source. If they turn out not to be constants, the Java switch won't compile and would have to become an if chain, as the Kotlin and other Java sites already are. The listener's state parameter stays an int, so the comparisons stay plain int equality. The integers 12 and 19 that the loader callback tests are not MultiStateLayout states. They belong to the reader's own callback, so I'll leave them as they are and not invent names for them. The height of 0 paired with weight 1 is also intentional, and it stays.

The other files that change with this one need the same treatment. The Kotlin fragment needs an import of cn.refactor.multistatelayout.MultiStateLayout, because it previously touched only the binding property. The two-argument setState(LOADING, true) form keeps its boolean. I also need to confirm the value mapping once against the library. If ERROR weren't 3 or NETWORK_ERROR weren't 4, the change would quietly move the retry listeners onto the wrong views. Several comments still mention "state 3" and "state 4" by number. They stay accurate only if that mapping holds.

The edge cases are behavioural parity. The retry flow must still show the loading view before the view model reloads, and must still land on the network-error view when offline. A null file must still show the error view. The early return when arguments are null in retryLoad is untouched.

A test, or at least a manual check, should confirm the following. The initial view is loading. A failed download shows the error view, and tapping it retries. Going offline and tapping shows the network-error view, which also retries. The reader fills the area below the 46dp header. In the list fragments, empty results still show the empty view and successful loads show content.